The user-info bean used by registration and password reset has confusing field names: the username field is misspelled, the SMS verification code lives in a field named like user info, and the uuid sits in a field called shenFen. Rename these so each name says what it holds and the code is easier to maintain.

Right now MyUserInfo has mobileUseRName for the username (note the odd capital R), mobileUserInfo for the SMS code, and shenFen for the uuid. The only hint at what they hold is the trailing comments. In RegistActivity.checkPassword, the verification code goes into mobileUserInfo and the uuid into shenFen. OkParams then maps them to the "vcode" and "uuid" request keys, so anyone reading it has to translate. I'll rename them to mobileUserName, vcode and uuid; the last two match the request keys OkParams already sends. I'll also keep the comments.

This is a pure rename, so behaviour must stay identical. The map must still carry "username", "uuid" and "vcode" with the same values. Every reader and writer has to move in step: RegistActivity, ForgetPassActivityNew and OkParams. Anything else touching these public fields probably needs a look too. That includes serialization by field name, if any exists, since it would change the wire format. A test should build the registration params and check that those keys still hold the entered phone name, code and uuid.